The class that holds a shared database future with a lock, a reference count and deferred close has the generic name ObjectHolder, which hides what it does. Give it a name that says it is a reference-counted database holder, so readers of callers such as DeferredTask2 can tell what they handle.

DeferredTask2 dispatches on kind. Cases 8 and 9 cast target to ObjectHolder. Case 8 takes the holder's lock and calls scheduleClose when refCount is zero. Case 9 reads databaseFuture under the same lock. A constructor overload also takes an ObjectHolder. That type holds a database future guarded by a lock and a count, and a close is scheduled when the count is zero. So RefCountedDatabase says what it is, and ObjectHolder does not.

I am doing a pure rename and leaving the behaviour alone: the lock, refCount, scheduleClose and databaseFuture stay as they are. I keep the local variable name objectHolder to keep the change small, although renaming it could come later. The class declaration itself has to change, and so does every other place that refers to ObjectHolder, probably including the code that builds DeferredTask2 with kinds 8 and 9. The overload keeps its parameter position, so calls resolve the same way. No new test is needed. The project compiling, plus the existing close and ref-count tests passing, shows nothing changed.